KML tracks whose coordinates carry decimal altitudes, such as 120.5, do not load properly. Many exporters write altitude as a fraction, so these files are common. Opening such a KML file should load every point of the LineString, with altitude kept as a whole number of metres, just as a file with integer altitudes loads today.

When c_sciezka parses a KML coordinates triple, it splits out longitude, latitude and altitude. Longitude and latitude go through Double.parseDouble, but altitude goes through Integer.parseInt. A value like "120.5" makes parseInt throw NumberFormatException, so the file does not load fully. How far the failure spreads depends on where that exception is caught, and I still need to check that. The fix is to parse the altitude as a double and cast it to int, so the wys field keeps its type and nothing downstream changes. The cast truncates toward zero rather than rounding. That loses at most a fraction of a metre, and it gives the same value as today for integer altitudes. A triple with no altitude at all would still fail at dane[2], which is a separate case worth a look.

The test needs a full setup: a fresh process, the base map, c_Opcje and the calibration data, because licz_polozenie_na_rysunku depends on dane_kalibracji. It writes a small KML file with two points, 120.5 and 121.25, and opens it through gpsOpcje.trasa. It then checks that OtworzIstniejacyPlikKML succeeds, that both points are present, and that index 0 has wysokosc 121. Truncation gives 120 and 121, so index 0 probably holds the second point read. I'll confirm how the list is ordered.